In the received-orders list, an empty server result shows the placeholder, but orders already on screen can stay visible behind it or come back stale. An empty first page should clear what the list displays. An empty load-more page should keep the pages already loaded.

Today, when the result is empty, the else branch shows lin_qs, hides ivFour on myOrderActivity, and clears orderSubDTOListBeanList if it is non-null before calling notifyDataSetChanged. The adapter only holds that list if the last hand-off gave it that exact instance. If the adapter was given another list, or the field was reassigned, the clear does nothing to what is displayed, and old rows stay visible under the placeholder. The clear also runs on load-more. An empty next page then wipes the field regardless of which page it was, which is wrong for pagination.

I'll clear myOrderNewAdapter.getData() so the clear acts on whatever the adapter really renders. I'll do it only when !isLoadmore, so an empty load-more page leaves the existing rows alone. notifyDataSetChanged still runs in both cases.

One thing still needs a look: whether getData() can return an unmodifiable list or null. A test should check two cases. An empty refresh after a populated one should show zero items. An empty load-more should keep the prior count.